A page opened full-screen through the container activity shows its text in the device language, not the language the user picked in settings. Such pages, including settings pages reached this way, should follow the app's chosen language like the rest of the app does.

ContainerActivity takes one fragment named in the intent and shows it as a whole page. It overrides onCreate but not attachBaseContext. It does nothing about locale, so its resources resolve against whatever configuration the base context carries, which is normally the system locale. The settings page stores the chosen language in LocaleManager, applies it to the application context and then recreates the activity. A recreated ContainerActivity would still come up with the system locale, so the picked language never shows on it.

The cleanest fix is to override attachBaseContext and wrap newBase with LocaleManager.getInstance().setLocale. That way the configuration is in place before any fragment inflates, and recreate() then rebuilds the page in the new language. Setting the locale later, in onCreate, would come too late for resources already resolved. Other activities may need the same hook, and I should check them. A test should switch the language, recreate the activity and confirm the fragment's strings match the new locale.